Android version checks in GifView, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. That makes it hard to tell which platform release each branch targets. The checks should name the releases they mean without changing behaviour.

In GifView the constructor turns on a software layer when SDK_INT is at least 11. When the view is visible, the frame loop calls postInvalidateOnAnimation when SDK_INT is at least 16, and invalidate otherwise. These are the Honeycomb and Jelly Bean thresholds, but a reader has to know that mapping, and lint flags raw API levels for the same reason. I'll swap in Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. These constants hold 11 and 16, so every comparison and branch stays the same. Keeping both the existing SDK_INT check and the fallback to invalidate is the smallest change that carries no behavioural risk.

The same literals turn up elsewhere: in GifAnimView, CropImageView, the cursor-closing checks below 14, the status-bar checks at 21, and the permission checks at 23. Those become ICE_CREAM_SANDWICH, LOLLIPOP and M in the same pass. A test only needs to confirm that the branches taken on each side of a threshold are unchanged.